The `TypeCollector` class uses unclear local names: the varargs parameter of `visit` is called `typeArr`, and the builder for the "Unknown type: " error is called `append`. Rename them so the type-walking logic reads clearly, with no change to behaviour or to the public signature.

`visit` loops over its varargs, skips nulls and types already in `visited`, and dispatches on the runtime kind: TypeVariable, GenericArrayType and the others. Anything it does not recognise ends in an AssertionError whose message starts with "Unknown type: " followed by the type. If a visitor throws, the type is removed from `visited` again. The names `typeArr` and `append` say nothing about what the values are, and `append` reads like the method being called on it. I'll rename them to `types` and `message`. This is the same kind of naming cleanup happening in related classes such as WeatherNotifier.

I'm only renaming, not restructuring. The AssertionError message could be built with plain concatenation, but I'll keep the StringBuilder so the change stays a pure rename. Java callers don't depend on parameter names, so `visit` keeps its signature and nothing else has to change. A test should confirm two things. First, an unrecognised Type implementation still throws an AssertionError whose message starts with "Unknown type: ". Second, that type is removed from `visited` afterwards, so visiting it again retries rather than silently skipping it.